The about/link screen for the official account and customer-service WeChat QR codes has two problems. If no organisation info has been saved yet, opening the screen crashes. It should still open with the right title and caption and keep the default image. Also, saving the QR image is meant to download it again every time, even if it was downloaded before, but right now an already-completed download is still skipped.

In initData I read the organisation from SharedPreferences under "SP_ORGANIZATION_INFO" and deserialise it with Gson. If that key was never written, the string is probably null or empty. Gson then returns null, and the next call to organization.getQrCodeOffAcount() or getQrCodeSer() throws a NullPointerException. I'll guard only the Glide load with a null check. The title and caption don't depend on the organisation, so they are still set, and the ImageView keeps whatever the layout gives it. The alternative is to return early or finish the activity. I'd rather not, because the page can still be useful without the image. I'll update the comment to say the image stays at its default while no organisation is stored. The download click handler probably reads the organisation as well, so I still need to check that path for a null too.

The download issue is a plain discarded result. task.toBuilder().setPassIfAlreadyCompleted(false) returns a builder that is never built, so the task that gets enqueued still has the original pass-if-completed setting. I'll rebuild the task from that builder and reassign it before calling enqueue. A test should open both PARAM_TYPE values with nothing stored and check there is no crash and the title text is correct. It should also save the same QR twice and check the second save really downloads instead of passing straight through.